The Facebook sign-in screen is written against the Facebook SDK in a way nobody can read or maintain. It calls SDK methods and reads SDK fields under single-letter names, builds an SDK internal helper class by hand, and switches off the profile tracker by changing its private state directly. Any SDK update can break it, and reviewers cannot check what it does. I want this screen written only against the SDK's documented public API, with the login flow working as it does today. The user's display name from login should also be stored with the token.

Right now `LoginCallback` implements the raw `FacebookCallback` with three methods all named `a`. The success method receives an `Object` and casts it to `LoginResult`. After that the code reads bare fields. `loginResult.a` is the token object, `accessToken.b` is the permission set, `d`, `a` and `h` hold the token string, expiry and user id, and `profile.a` is the name from `com.facebook.l`. None of these names says what it is, so the flow can only be followed by guessing from context. Each one is tied to the SDK's internal layout.

The registration and teardown are worse. Registration builds `new LoginManager$1(loginManager, loginCallback)`, a helper the SDK never exposes. It then passes that to `CallbackManagerImpl.b` together with the login request code. `onDestroy` checks `tracker.c`, calls `tracker.b.a(tracker.a)` and clears the flag itself. That repeats what the tracker's own stop method is for, and it depends on private fields staying where they are.

I'll use the public names throughout. The callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`, so the cast goes away. Fields become getters: `getAccessToken`, `getPermissions`, `getToken`, `getExpires`, `getUserId` and `Profile.getCurrentProfile().getName()`. The graph call uses `newMeRequest`, `onCompleted` and `executeAsync`. The permission calls use `logInWithReadPermissions`, `logOut` and `logInWithPublishPermissions`. I considered keeping the hand-built registration under readable names. But `loginManager.registerCallback(manager, loginCallback)` is the supported way to do the same thing, so I'll call it. The local `requestCodeOffset` is then probably unused. I'll leave the `instanceof CallbackManagerImpl` guard alone, since the comment says it always holds. For teardown, `tracker.stopTracking()` replaces the inline field work. It probably keeps the same "only if tracking" check, which I should confirm.

The behaviour has to stay exactly the same. A profile with an empty or null name still falls through to the graph request. That callback reports success only when the object is non-null, `getError()` is null and the connection returns 200, and exceptions there still go to `onLoginError`. If friends are required but not granted, `user_friends` is requested again. Cancel still shows the toast and reports through `SSOCancelException`, so callers can tell a cancel apart from a failure. On the publish path, `logOut` still runs before the publish request, inside the same try block.

Other code moves with this. `SSOCancelException` is now imported from the `activity.login` package. `FacebookLoginSaver` gets a `save` that also takes the display name, and its friends setter is renamed `setFriendsPermission`. `onLoginSuccess` already has the name, so it passes it through. `FacebookPlatform` now imports this activity from `account.login`. It also adapts its `ActivityResultCallback` to a three-argument callback when it calls `start`. Any other callers of `start` or of the old saver methods still need a look.

Tests should cover several cases. A success with a cached profile name should call the saver once with token, expiry in milliseconds, name and user id. It should record whether friends were granted, set result -1 and then finish. A success without a cached name should wait for the graph response. A required but missing `user_friends` should trigger a second read-permission request. A cancel should produce `SSOCancelException`. `onActivityResult` should forward to the callback manager, and `onDestroy` should stop the tracker.